ConfigMessage still refers to message and builder types that the rest of the protobuf layer no longer uses. Its nested field types, the class list in its schema table and the builder it returns are out of step with sibling messages, which now use the shared message base and the current builder classes. Bring ConfigMessage in line so the package compiles and builds consistently.

Right now ConfigMessage declares zbk as FilterMessage and zbm as PanelMessage. Its schema object array passes DataMessage, StateMessage and FieldMessage as the classes for nested fields. The builder branch returns a ConfigMessageBuilder. The sibling messages (DataMessage, SettingsMessage, ProtoSettings, ProtoMessage2) are being moved to the common GeneratedMessageBase and MessageOrBuilder shape. Their nested fields are typed as GeneratedMessageBase, and their builders are renamed. SceneProtoHolder now wraps DrawingSettingsMessage where it used to wrap PanelMessage. So zbm becomes DrawingSettingsMessage, and zbk becomes the generic GeneratedMessageBase. In the schema array, the StateMessage and FieldMessage slots become GeneratedMessageBase.class. DataMessage.class stays, since DataMessage still exists. The builder call becomes new ConfigDelegate(null).

I'm keeping the order of the schema array exactly as it is and only swapping the class entries. The message schema reads the fields by name, while the class entries are matched by position, so any shift would bind them to the wrong slots. The other dispatch branches and memoizedIsInitialized keep their current behaviour.

Several siblings also rename the dispatch override to dynamicMethod. I still need to check that this class's override name matches GeneratedMessageBase, and that ConfigDelegate has a matching constructor. A test should build the message info, parse a round-trip ConfigMessage with zbm populated, and check that the builder branch returns a ConfigDelegate.